The memo reminder tests in LocationDetailMemoActivityTest each repeat the same eight lines of setup. Those lines build the 带护照 plan leaving on 2099/05/01, load it into the plan cache, look up the stored memo, set its alarm time and open LocationDetailMemoActivity. The only thing that differs between tests is the alarm time. The class already has a helper that opens this memo with no reminder. The reminder tests should go through the same path, so each test reads as "open the memo reminded at X" and the fixture lives in one place. The tests' behaviour must stay the same.

The class has a private static openMemo() helper. It builds the plan from PlanTestData.plan with "浅草寺" and "memo:带护照", sets departure_date to "2099/05/01", calls BrinenexApplication.mPlanCache.init, queries the stored Location by detail "带护照", and returns a set-up ActivityController for LocationDetailMemoActivity. Two tests copy that whole sequence inline, only so they can assign stored.alarm_time before the intent is built. They are aReminderAfter2355RollsOverToMidnightOfTheNextDay, which uses "2099/05/01 23:58", and aReopenedReminderStartsAtTheSavedTime, which uses "2099/05/01 07:00". Because of the duplication, any change to how the memo is opened has to be made three times.

I'll overload the helper. openMemo(String alarmTime) does the existing work and sets stored.alarm_time only when alarmTime is non-null. The no-argument openMemo() delegates with null, so its callers behave exactly as before and keep whatever alarm time the stored row already has. One helper with a nullable parameter seemed better than a second copy of the fixture. I also didn't want the no-arg version to force an explicit time, because the tests that use it should keep seeing the default the stored memo carries. Both reminder tests then call openMemo(time).get() and go straight to clicking the remind-time layout.

One subtlety is worth keeping. In the inline code, alarm_time is set on the in-memory Location just before LocationUtil.toPlanDetailItem converts it for the intent extra, and it is never written back to the database. The helper must keep that order: assign after the query, before the conversion. That way the activity sees the same item as before. I won't add a database update here, even though the transport test's similar helper does one, because that would change what these memo tests exercise. The null check matters as well. Assigning null unconditionally could wipe out a stored alarm that the other openMemo callers may depend on.

There is no new behaviour to test. The existing assertions are the check: the 23:58 reminder still rolls over to midnight of the next day, and a reopened reminder still starts at the saved 07:00 time. The tests that use plain openMemo() also need to stay green. The sibling transport test gets a similar helper and the social relation test moves its repeated sign-in into a @Before method, and none of them should change what they assert.